The consent page's layout code still calls layout helpers through short, unclear names: the weight modifier on the scrolling column, the row measure policy for the toggle button, and the box measure policy. Anyone reading or changing this screen has to guess what each call does. These should be referred to by descriptive names, matching how other screens, such as the calendar row, are being updated. Layout and behaviour must stay exactly as they are now.

In ConsentPageLambda three calls are hard to read. The scroll modifier wraps `new r91(1.0f, true)`, which from its arguments and placement looks like a fill-weight modifier on the nested column. The toggle row gets its policy from `ic2.a(tf.a, centerVertically, composer, 48)`. The box gets its policy from `dm.c(m5.f, true)`. All three are structural layout helpers, and elsewhere in the project the same calls are moving to `WeightModifier`, `RowLayouts.measurePolicy` and `BoxContainers.measurePolicy`. The calendar row code already does this for the weight and the row policy. I want this file to use the same names so the screens read alike.

This is a rename of call sites only. Every argument stays the same: the 1.0f weight with fill true, the `tf.a` arrangement, the `m5.p` vertical alignment, the 48 changed-flags mask, and `m5.f` with true for the box. The other short names in this file (`oc3.D`, `ju1.B`, `tw.a`, `b31.G0`, `ql.w`) stay as they are for now. Renaming them all at once would make the change harder to check. I still need to confirm that the new names point to the same classes and methods as the old ones and that no other caller still uses the old names, because otherwise the build breaks. A layout or screenshot test of the consent page should show identical measurement: the scroll column still takes the remaining weight, and the toggle row still centres its content vertically.